`SwitchableHolder` needs to be usable wherever an icon-set callback is expected, alongside the many listener roles it already fills. Building purchase parameters should also stop handing the whole holder over. The params should take only the product record and the string value they actually use.

`SwitchableHolder` is a catch-all that implements many listener interfaces and keeps its state in the untyped `primary` and `secondary` fields. Each method casts those fields for the one kind it serves. It does not yet implement the icon-set listener interface, so it cannot be registered where that callback is needed. I add that interface to the implements list. Its callback method probably still needs to be added or checked, and it should cast the fields only for the kind it serves, like the other methods do.

`buildParams` checks that `primary` holds a `PurchaseRecord` through `zzbl.zzc`, then passes `this` to `PurchaseParams`. That couples the params to the holder and leaves them to dig into the untyped fields. I pass `(PurchaseRecord) primary` and `(String) secondary` directly. The `PurchaseParams` constructor has to change to match, and any other callers of the old one need a look. A test should pin that `buildParams` yields params carrying the same record and string that were set, and that a missing record still fails the check.